When a pending removal's details are edited and saved from the variation sheet, the request goes out but the screen does not catch up. The open sheet keeps showing the copy of the variation it had before the save. The variations list is not reloaded from its first page under the current filters. Users see stale details until they close and reopen things. After a save, the sheet should show the variation as the server now has it, as long as it is still showing that variation. The list should also reload from the start with the filters that are set.

Today, when `removalDialog` is opened with a variation to edit, it hands `SubmitFormTask` the saver from `RemovalRequestNamesKt.removalDetailsSaver`. That saver only builds a `VariationRemovalDetailsCall` for the stable and variation, wraps it in `VariationRequest` and executes it. Nothing reads the variation back afterwards. The `sheet` state in `NewVariationDialogs.show` holds the `VariationDto` being edited, so after a save it still carries the old details. I am not sure what `onCreated` does on this path, so I should not rely on it to refresh anything.

The project already has `StateRefresher`, which is built for this job. It sends the command, reloads the row only if the sheet still shows that variation, and then reloads the list. It has never been wired in, and its send step builds `VariationRequest(command, api)` without calling `execute()`. So even once wired, nothing would reach the server. I fix that first, because otherwise swapping it in would quietly stop saves altogether. I would rather reuse it than grow `removalDetailsSaver` into a second refresh path. The refresher already has the "still the one being shown" check, and two copies of that logic would drift apart.

`StateRefresher` needs more state than `show` receives today. It takes the sheet as a `MutableState`, plus `hasMore`, `refreshing`, `finished`, `page`, the four filters (type, status, purchase, removal), `items`, an error message and the error state. So `show` gains `finished`, `typeFilter`, `statusFilter`, `purchaseFilter` and `removalFilter`. The one caller in `AnimalScreens2` passes them through; it already holds them. The error message comes from `AnimalScreens.text(new CommonStringLoader(12), composer)`. I resolve it in `show`, which has the composer, rather than inside the refresher. The refresher calls the removal-details request and a first-page list reload under its own names. I add thin Kotlin entry points for both: one delegating to `VariationRemovalDetailsCall`, and one that empties `items`, resets `page`, `hasMore`, `refreshing`, `finished` and `error`, and runs `PageLoader3.fetchPage(true)` inside a `coroutineScope`. With that in place, `removalDetailsSaver` and its two imports can go.

For edge cases, the refresher only exists when `editing` is non-null. The create path passes null, and the details-saver lambda is only built when `editing != null`, so creating a removal is untouched and never touches a null refresher. The Handover branch also stays on its own path. Casting `sheet` to `MutableState` assumes `d0.Z_2` is one. That matches how the helper casts the other states, but it is worth confirming. The refresher lets exceptions from the send propagate with no reload or follow-up. I probably depend on `SubmitFormTask` turning that into its error state, and that still needs a look. If the user has moved the sheet to another variation by the time the read-back finishes, the row reload should be skipped and only the list reloaded.

The `SubmitFormTask` signature stays as it is. It still takes a `Function2` for the update job, so I adapt `refresher.run` with a lambda that casts the request to `UpdateRemovalDetailsRequest` and passes the continuation through.

A test should pin several things. Saving edited removal details sends exactly one details request with the stable id and the variation id. When the sheet still shows that variation, it ends up holding the variation as read back. When the sheet has changed in the meantime, it is left alone. The list is reset to page 0 and refetched with the current type, status, purchase and removal filters. A failing send leaves the list and sheet as they were and surfaces an error. I also want one test proving the request is actually executed, since that was the silent gap in the refresher.